Several Epoxy controllers declare `lateinit` placeholder model fields, such as `emptyView` and `loadingView`, that nothing assigns. The first build then crashes when it reads them. These models should be supplied automatically before every build, so controllers work without manual wiring and without stale, reused model instances.

Today `ResponseImageController` declares `lateinit var emptyView: EmptyView_`. Its doc comment says the field must be assigned before the first build. If a caller forgets, reading it in `buildModels` throws. Other controllers follow the same pattern. Some of their comments say one instance is reused and reconfigured on every build, which makes a single model object shared across builds. I could add an explicit initializer or have each caller set these fields. That spreads boilerplate over every construction site and keeps the reuse problem.

Epoxy's `@AutoModel` already does the job: it assigns a fresh model with a stable id before each `buildModels` call. So I annotate each such field and import `com.airbnb.epoxy.AutoModel`. I also reword the comments to say the field is set before each build. The same fix goes into the sibling controllers: `ExpertController`, `MonthlyReportController`, `WarningInboxController`, `InstructionSearchController`, `ImageReportController` and the rest. The fields must stay non-private so the generated helper can write them. A test should build each controller without touching these fields and check that no exception is thrown and that the empty or loading model appears.